In the examine message list, loading more pages does not add to what is already shown. Each new page replaces the rows before it, and an empty later page wipes the list and shows the "no data" view. Searching also continues from whatever page the user had reached instead of from the beginning. The list should accumulate rows across load-more calls, and a new search should begin again from the first page.

Right now successAllPage starts every time by assigning list a fresh ArrayList. So whichever page comes back, the earlier rows are dropped. The later check, where an empty data page shows wu_tv and hides rv, fires even when earlier pages had loaded fine. The search path calls refreshOrSear with the current page, so a search after scrolling asks for a middle page of the new results. That, combined with the reset, produces odd partial lists.

I'll make a new list only when page is 1 or list is still null. The empty-page branch should show the empty view only when the response is empty and the list holds nothing. The search handler should set page to 1 before calling refreshOrSear, so the page-1 reset clears the old results. I'm keeping the existing final list.size() == 0 check. It should now only trigger when no page loaded so far has any type-2 rows.

One thing I still need to check is whether the refresh path also resets page to 1 and how load-more increments page. If refresh doesn't reset it, rows would get duplicated.

A test should pin down three things. Page 2 appends to page 1. An empty page 2 keeps the existing rows visible. A search after paging requests page 1 and replaces the old rows.